The log appender posts events to the hub over HTTP but ignores whatever the hub replies. If the hub rejects a batch and reports an error in its JSON response, the appender treats the send as a success and the data is silently lost. Failures should surface to the caller instead of being swallowed. The request should also declare that its form body is UTF-8.

Right now the send method opens an HttpURLConnection, POSTs the form-encoded payload, and then reads the input stream character by character in a loop with an empty body, only to drain it. Any exception is printed with System.out and the method just returns, so neither a transport failure nor an error reported by the hub reaches the caller. The response is already read through a UTF-8 reader, but the Content-Type header carries no charset. I'll add "; charset=UTF-8" so the server decodes the body the way we encode it.

Instead of discarding the characters, I'll collect them in a StringBuilder and parse the result with the existing gson instance into an AddDataJsonHubResponse, which I'm importing from the handler json package. If it parses to non-null and isError() is true, I throw an Exception carrying getErrorMessage(). An empty body makes gson return null, so I guard that and treat it as success. The catch block keeps printing the message but rethrows instead of returning. The finally block still closes the reader. Callers such as run() probably need a look to make sure they handle or propagate the exception. A test should use a stub hub to pin down three cases: an error response throws with the hub's message, a success response does not throw, and an empty body does not throw.